In OperationDialogFetcher, the constructor parameter is called resumeLabel, but the value it carries is the page prefix used when fetching operation dialogs. The name misleads anyone reading or constructing the fetcher. Rename it so it matches what it is, with no change in behaviour.

OperationDialogFetcher is a suspend function object. When invoked, it calls ApiRepository.getOperationDialogs with "detailPage" as the first argument and the stored string as the second. That string is named resumeLabel, and the class doc repeats the name. The second argument is probably a page prefix, not a label for resuming anything, so the name sends readers the wrong way. I rename the private val to prefixPage and update the doc comment to match. The call stays the same apart from the identifier.

The val is private, so nothing outside the class can read it. The one thing that can break is a call site that uses named arguments (resumeLabel = ...). I still need to check callers for that before renaming. Callers that pass the value by position are unaffected. No new test is needed. If there is an existing test, it should still confirm that "detailPage" and the constructor argument reach getOperationDialogs unchanged.